The background tasks in the add-new-complaint screen that fetch service centers, states, districts, product types, customers and assignable users each open the "info" preferences with a bare numeric mode of 0. A reader has to know the Android constants by heart to see which mode that is, and lint tools flag it as a magic number. Other screens are getting the same kind of literal-and-cast tidy-up. I want these calls to state the preference mode by its named constant so the intent is obvious, with no change in how the app behaves.

Each of the six doInBackground methods in this activity starts the same way: it calls getSharedPreferences("info", 0), then builds a SoapObject for its service method: GET_SERVICE_CENTER, GET_STATES, GET_DISTRICT_MASTER, GET_PRODUCTTYPE, GET_CUSTOMER or GET_ASSIGN_TO_USERS_LIST_BY_REGION_ID. The literal 0 is the value of Context.MODE_PRIVATE, so the calls already open the file privately; the problem is only readability. Anyone scanning the code sees an unexplained integer, and static analysis tends to complain about a raw mode flag.

The fix is to write Context.MODE_PRIVATE in place of 0 at all six sites. Because the constant's value is 0, the compiled behavior stays the same, and the "info" name stays the same too. I notice that the return value of these calls is thrown away. The token that four of the requests send comes from preferances.getAuthenticationToken(getApplicationContext()), not from this lookup. Dropping the calls entirely is an option the code itself suggests, but that goes beyond a readability pass. I'd rather keep this change purely about naming the mode and look at whether the calls are needed separately. The same goes for the district request, which, as the nearby comment notes, carries only StateID without the token. That is outside this change.

The only thing that also has to be right is that Context resolves in this file. It is probably already imported since the activity uses getApplicationContext(), but that usage alone doesn't require the import, so I still need to check the import list before building. The sibling edits in HelpdeskDetailsActivityNew, where the permission request uses STORAGE_PERMISSION_CODE in place of a literal, and in HelpdeskListActivity, where redundant int casts are dropped, are the same style of cleanup and don't interact with this file.

There is no new behavior to test. The meaningful check is that the project compiles and that each list-loading screen still fetches and fills its spinner as before. Any existing test of these network tasks should pass untouched.